Across the mystery-box, order, shipment, exchange and goods screens, the overrides that receive network results and bus events use unhelpful parameter names. The result is called `t`, which says nothing, and the event is called `successBean`, although it carries any tagged event (coupon choice, list refresh, payment success), not only successes. This makes these handlers harder to read and review. The parameters should get names that say what they hold, used the same way in every screen. Nothing a user sees should change: the same responses and the same events should produce the same screen updates as now.

Today `OpenMyseryBoxActivity.onGenericResult` takes its payload as `t` and casts it with `t as BoxOpenData` before checking `urlType`. The smart-cast `t` is then read all through the branch: `t.goods_num` for the draw button, `t.user_goods_ids`, `t.pay_points`, the `t.goods[0..4]` images and names, and `t.box_price`. `onEventReceived` takes `successBean` and checks its `tag` for "rx_choose_coupon", which applies the coupon to `payDialog`, and for "rx_pay_success", which sets `presenter.orderId` and refreshes the box views. The same pattern appears in `MysteryBoxDetailsMainActivity`, `MysteryOrderdetailsActivity`, `ShipmentsGoodsActivity`, `ExchangeFragment`, `MyGoodsActivity` and probably more.

The problem is only readability. `t` is a type-parameter-style name used for a value. `successBean` is wrong for most of what arrives, since a coupon-choice or list-refresh event is not a "success" of anything. A reader skimming `successBean.tag == "rx_choose_coupon"` gets a false hint. I'm renaming the payload to `result` and the event to `event`. Both match what the parameter holds and what the method names already say.

I could leave the names and add comments, or rename only the worst offender. But these overrides all implement the same base callbacks. Mixed names across screens would be worse than consistent vague ones, so I'm doing every override together. Kotlin warns when an override renames a parameter relative to the supertype, and named-argument calls bind to the supertype's name. So the base declarations of `onGenericResult` and `onEventReceived` in `BaseActivity` and `BaseFragment` need a look and probably the same rename. Any caller that passes `t =` or `successBean =` by name would also break and needs a search. Java subclasses don't care about the names.

Inside each method the rename has to be complete and must not collide with anything. Because the parameter is a `val`, `result as BoxOpenData` still smart-casts it for the rest of the body, just as `t` did. I need to check that no member or local in these classes is already called `result` or `event`, because the parameter would shadow it. In the visible bodies the only locals are `coupon` and the views. `ShipmentsGoodsActivity` declares `result: K?`, and `ExchangeFragment` uses the type parameter `T` rather than `K`. I keep those signatures exactly and change only the name. String templates such as "本次订单获得${t.pay_points}积分奖励" and "¥${t.box_price}再来…发" must point at the new name, or they won't compile.

Behaviour must stay byte-for-byte the same. The cast position, the `when` on `urlType`, the `goods.count() == 1` split, the `chineseNumerals[source]` lookup and the `currentActivity() == this` guards all stay as they are, and so do the existing comments. Anything I might think about those is a separate change, not part of a rename.

The main check is that the project compiles without new override-name warnings. Beyond that, a test should show that results and events still drive the same updates. The "/api/order/boxResult" response should still enable `btnDraw` only when `goods_num > 0` and show the gray background otherwise. A single-goods open result should show the one-item view with name and image. "rx_choose_coupon" should recalculate the pay dialog price only when this activity is in front. "rx_pay_success" should still refresh the box views, and in `ExchangeFragment`, "rx_refrsh_exchange_list" should still stop refreshing.